The listing home screen no longer builds against the rest of the project. It uses a location client type and methods that are not part of the public Play services API, and it relies on model fields, navigation actions, event names and adapter classes that no longer match their current definitions. The screen should compile again and behave as before. That covers the catalogue grid, recent listings pager, RFQ list, banner slider, subscription prompt and current-location fetch. It matters because this is the entry screen of the listing flow and nothing ships while it fails to compile.

Right now the fragment declares its location client as `com.google.android.gms.internal.location.a`. It gets the client from `LocationClients.getFusedClient` and asks for a position through `.d(NeverCancelledToken())` with an `addSuccessListener` callback. These names are unclear and are not the public fused-location surface. The plan is to type the field as `FusedLocationProviderClient`, obtain it with `LocationServices.getFusedLocationProviderClient(requireActivity())`, and call `getCurrentLocation` with `LocationRequest.PRIORITY_HIGH_ACCURACY` and `addOnSuccessListener`. The control flow inside the listener stays the same. A null result still goes to `retryFetchLocation()`, and the retry cutoff at `locationRetryCount >= 50` is untouched. The token constructor now takes an argument, so I pass `NeverCancelledToken(0)`. That constructor still needs a look to confirm what the value means. The toast helper's parameter is named `text`, not `message`, so the named argument changes too.

The other breakages are mismatches with the model and navigation layers. `CatalogueList.Data` exposes `_id` rather than `catalogueId`. The generated directions the fragment calls no longer exist, so both `showDetail` and the overlay click go through `ActionNavListingHomeToMarketplace`. The overlay used to pass two empty strings and a flag; it now passes a single empty id. I need to check that the marketplace destination treats an empty id as "show everything". The event flow now emits `SetCatalogList` carrying `list` and `SubscriptionWarning` carrying `qcReportsRemainingCount` and `status`. The handlers read those fields. The listener interface now takes `CatalogueList.Data` directly, which lines up with `showDetail`.

The states arrive as `SuccessState<*>` and `ResultSuccess`, so `it.data` has no useful static type. I could make each state flow strongly typed in the view model. That would ripple into every producer, though, so I am keeping the change local. Recent listings are cast to `List<BusinessListing>` under an unchecked suppression. The catalogue response is cast to `CatalogueListNetworkResponse` and mapped to `CatalogueList.Data(id, icon, name)`. RFQs are filtered with `filterIsInstance<AllRfqData>()`. Banners come from `AddSliderNetworkResponse.data`, and the subscription count is cast to `SubscriptionCount`. The `when` blocks gain an empty `else` branch because the state types are probably not sealed, so the compiler wants exhaustiveness.

The view binding exposes `titleView`, `footerView`, `inputField` and `leftImage` as plain views. Every place that touches `layoutManager`, `adapter`, `setCurrentItem` or `setImageList` therefore casts to `RecyclerView`, `ViewPager2` or `ImageSlider`. That includes the null and `itemCount` checks in the `HomeStateError` branch, which keep the same short-circuit order. The pager now uses `RecentListingsAdapter` with a `SpacingItemDecoration` from the home package. The RFQ list builds `ListingAdapter()` with no fragment argument. The fragment extends `ComponentFragment` instead of `Fragment`. `LOCATION_PERMISSIONS` becomes internal, probably because another file in the module reads it; I should confirm who.

Edge cases to keep intact: an empty recent-listings list hides the pager and shows the container. More than three items still opens on page 1. The `filterIsInstance` route means a response with unexpected element types shows the empty state instead of crashing. The hard casts on the catalogue, banner and subscription payloads will throw if the view model emits something else, so those types must match what the repository returns.

A test should pin down several things. `showDetail` navigates with the item's `_id`. The overlay navigates with an empty id. A `SetCatalogList` event with items installs a `CatalogueListAdapter`. `HomeStateError` re-requests only the sections whose adapters are missing or empty. A null location result falls through to the retry path rather than reverse geocoding.